MainCanvas is hard to read and maintain because many methods carry clutter that does nothing. There are locals that are declared but never used, temporary variables that only alias a field or parameter, comparisons against true and false, and a string that is needlessly copied. This slows down anyone working in the text drawing, line wrapping, menu handling and enemy animation code. Please tidy these spots so the code says plainly what it does. Gameplay, rendering and text layout must behave exactly as they do now.

Several methods in MainCanvas carry dead weight. drawText declares img, charWidth, srcX, srcY and imgHeight up front and never reads them. The local charWidth is confusing in particular, because every use in the loop goes through this.charWidth, so the local only invites misreading. The same loop copies y into drawY and uses drawY in the setClip and drawImage calls of both modes. wrapText declares j and never uses it. The pattern-firing routine declares j and m next to the byte cast of ai[0] and uses neither. None of these hold state, so removing them cannot change output. Any leftover read of one of them other than charWidth, which would quietly resolve to the field this.charWidth, would fail to compile, which gives me a check for free.

Next are the boolean forms. choiceDialog.isOnline() == true in the menu cases 2 and 3, hintShown==true in case 14, and the chain of wingmanAlive[n] == false over indices 0 to 3 all become the bare expression or its negation. This is a purely syntactic change. I keep the four wingmanAlive indices exactly as they are. The nearby comment's requirement that the array holds at least four entries still applies.

The offsets counter code in the two animation stages is the least readable part. Each stage fetches this.offsets into a final local, stores index 0 in a final int, pre-increments through those, and then does the same thing again to apply the modulo. I want a plain ++this.offsets[0] followed by this.offsets[0] %= 25 in the first stage and %= 30 in the other. One edge case matters here: offsets is a byte array. Compound assignment and increment on a byte element narrow implicitly, just as the aliased forms do, so the values are the same. The comment already says the counter stays within 0..24 or 0..29, so the byte does not overflow either way. The movement step has the same pattern: it copies this.baseX into a local, computes aimVector[0] / 4 into another, and adds them. this.baseX += MainCanvas.this.aimVector[0] / 4 gives the same int result and now matches the baseY line below it.

In wrapText, wrapping inputString.substring(i, j1) in new String only makes a copy. The content is identical. The one thing that could differ is object identity, and that matters only if some caller compares returned lines with ==. I think that is unlikely, but I should grep the callers of wrapText before relying on it.

I am choosing not to restructure anything beyond these spots. drawText's reliance on this.charWidth from the previous character is described in its comment, and I leave that logic as it is because this pass is about removing noise, not changing how glyphs are placed. The same goes for the phase logic around wingmanPhase and the switch tables on offsets[0] / 5. Reshaping those would mix behavior questions into a cleanup. No other file should need changes, since every edit is local to method bodies and no signatures move.

For verification, the strongest check is that behavior is unchanged. wrapText should return the same lines for input containing '\n', '&' and widths near maxWidth. drawText in modes 0 and 1 should produce the same clip rectangles and image offsets. The offsets counters should cycle through the same 25- and 30-frame sequences. baseX and baseY should advance by the same quarter steps. A quick play through the menus, the hint screen and a boss stage would cover whatever a unit test cannot easily reach.